The PDF viewer screen's code is hard to read and maintain. Almost every method copies a field into a throwaway local before using it once: the view binding, the bottom-sheet binding, the options menu, preferences, the PDF file, the file name. The two bookmark-count labels also build a one-item array and copy it just to pass a single value to String.format. This makes simple methods two or three times longer than needed and hides what they do. Please tidy the class so each method reads plainly, with no change to what users see or how bookmarks, full screen, fit-width, loading or error reporting behave.

The activity routes nearly every field access through a fresh local first. `toggleBookmark` assigns `mainBinding` to `activityPdfBinding` only to read `pdfView`. It takes `optionsMenu` into `menu`, `menu2`, `menu3` and `menu4` just to call `findItem(R.id.bookmark)` on each. It takes `prefs` into `sharedPreferences` only to call `edit()`. The same happens in `enterFullScreen`, `toggleFitWidth`, `loadBookmarks`, `setupToolbar`, `loadPdf`, `setupBottomSheet`, the page-grid setup, `hideBottomSheet`, `onCreate`, the error handler and `onPageChanged`. None of these locals is reassigned, and only the inflated binding in `onCreate` is used twice, so they add lines and nothing else. They are the main cause of the clutter.

I want to read each field directly where it is used: `mainBinding.pdfView`, `sheetBinding.pageList`, `optionsMenu.findItem(...)`, `prefs.edit()`, `pdfFile.delete()`, `fileName.hashCode()`, and `bottomSheet.setState(...)`, including `PdfActivity.this.bottomSheet` inside the sheet callback. In `onCreate` I assign the inflated binding straight to `mainBinding` and derive `sheetBinding` and the content view from it. Each alias only copied a reference and was dereferenced at once, so a null field still fails at the same point as before.

The format calls get a separate fix. `String.format(binary, Arrays.copyOf(objArr, objArr.length))` with a one-element `objArr` is the same call as passing the single string as the vararg, so I pass `binary2` and `binary4` directly. That drops the last use of `java.util.Arrays`, so the import goes too. I leave the `BitStrings.toBinary(...)` arguments as they are. The same constants go to the same calls, so every toast, snackbar, menu title and label keeps its text.

There is one spot that only looks like redundancy. In `toggleBookmark`, `bookmarks.remove(Integer.valueOf(currentPage))` must keep its boxing: the comment there says an int argument would pick `remove(int)` and remove by position. The `contains` and `add` calls keep `Integer.valueOf` as well. In the page-grid setup there was a local `pageAdapter` shadowing the field just after the field is assigned. Reading the field directly is equivalent. The `onItemClick` listener already captures the outer instance, so reading `mainBinding` there is unchanged. I also keep both branches of `loadPdf` as they are apart from the aliases; they differ only in the `h(...)` argument, and merging them belongs to another task.

Once the locals go, types such as `ActivityPdfBinding`, `BottomSheetBinding`, `Menu` and `SharedPreferences` may have fewer mentions. They probably still appear in field declarations or in the options-menu callback, so their imports likely stay. I still need to check that nothing becomes unused, and that `RecyclerView`, `TextView`, `PDFView` and `CoordinatorLayout` are still referenced, because I keep a few typed locals where they help readability. This should be the only file affected.

No behaviour should change, so tests should pin the current behaviour down. Toggling a bookmark on a page adds it, keeps the list sorted, checks the menu item and persists the list under the same key. Toggling again removes that page by value, not by index, for example with bookmarks [2, 9] while on page 9. The bookmark sheet's count label text must be unchanged both for an empty list and for a non-empty one. Fit-width must still flip the menu title and the flag. A page change must update the bookmark menu item's checked state. Deleting the file should still toast and finish only when the delete succeeds.